The About Yourself flow no longer compiles. Several call sites pass named arguments whose names no longer match the parameters they target. This includes how the view model builds the field-update intent for first name, last name, email and phone. These calls need to line up with the current parameter names so the screen builds and behaves as before.

In the view model, onFirstNameChange, onLastNameChange, onEmailChange and onPhoneChange each build AboutYourselfExecutor.Intent.UpdateFieldValue with a named argument `type = AboutYourselfState.FieldType.X` and then pass the value positionally. The intent's first parameter is named fieldType, so `type =` no longer resolves and the file fails to compile. The fix is to use `fieldType =` in all four handlers. Each handler keeps its own FieldType (FIRST_NAME, LAST_NAME, EMAIL, PHONE), and the value stays positional, which is still valid because the named argument comes first. I am keeping named arguments rather than going fully positional, because the label makes the field mapping easy to read.

The same naming drift shows up elsewhere. GenericErrorScreen's ScaffoldScreen call, the AboutYourselfScreen arguments to GenericErrorScreen and ScrollableContentWithDisclaimer, and the executor's calls to getInvalidEntriesMessage and onDuplicateLeadImpression all use stale names and need to move together. Otherwise the module still won't build. A test should confirm that each change handler updates only its own field's value in the ready state.